In GameScreen the field fadeAlpha3 has a meaningless numbered name that says nothing about its role. It should have a descriptive name that shows it tracks the alpha of the colour fade that sits next to fadeColor. It should match the clearer names now used for the key-prompt fields in the sibling GameScreen classes, so readers can follow the fade logic.

In this GameScreen, fadeAlpha3 is a public static int. In the transition spawn branch, kind 56 resets it to 0 before setting flag 0x10000 on the spawned object and starting the shake. The trailing "3" suggests an index, but nothing is indexed, so the name is misleading. One sibling GameScreen class declares fadeColor right beside it, which points to it being the alpha for that colour fade. So I'm renaming it to colorFadeAlpha, in line with the prompt-field renames happening in those files.

This is a pure rename with no change in behaviour. I update the declaration, the reset in the kind-56 branch and the comment that names it there. Since the field is public, I still need to search the project for other readers or writers of fadeAlpha3, such as draw code that applies the fade, and rename them too. A compile is the real check. A test could confirm that spawning kind 56 still leaves colorFadeAlpha at 0.